When a user is asked for Facebook publish permission and declines or cancels, the app still reports the permission as granted, so later publish attempts go ahead without it. Success should be reported only when publish permission was actually granted. Separately, the Facebook lifecycle helper is set up without being told the activity was created, so saved session state is likely lost.

Right now the `Session.StatusCallback` attached to the new publish-permissions request calls `permissionListener.onPermissionGranted()` every time it fires, whatever the outcome. That callback runs for any session state change, including a denied or cancelled request, so callers go on to publish without the right to do so. I'll check `session.isPermissionGranted("publish_actions")` and a non-null session before notifying. I'm not adding a denial callback, because the listener only has a grant method here; that can come later. A test should check both outcomes: the listener fires when "publish_actions" ends up granted, and does not fire when the request is refused.

In `onCreate`, `uiLifecycleHelper` is built, but its own `onCreate(savedInstanceState)` is never called. The comment there says every later lifecycle forward depends on this running first, so I'll make the call right after the helper is built. That probably restores the saved session on recreation. The other lifecycle forwards still need a look to confirm they exist and are consistent.